The store's list screens misbehave once a fragment goes away. Network requests for a category or tag list keep running, and their results still arrive and refresh views that no longer exist. An info dialog that is open when the fragment is destroyed is left on screen instead of being closed. Separately, the launch/install statistics for items in state -3 do not match what a tap actually does, so launches are over-counted. Requests should end with their screen, dialogs should close with it, and the analytics should reflect the real action.

In onLoadData the fragment fires either byCommonType or byCategory. It subscribes on the io scheduler and observes on the main thread, but it throws away the Subscription that subscribe returns. Nothing can cancel the request, so a response that lands after the fragment is destroyed still runs refreshComplete on a dead list. The fragment already has a subscriptions container available, probably a CompositeSubscription in the base class that is cleared on destroy; I still need to confirm that. My fix is to add each Subscription to that container. That is the least invasive option and matches what I'm doing in the sibling fragments (MainFragment, UpdateFragment, SearchFragment, StoreListFragment). Adding a separate unsubscribe in each callback or in onDestroyView would duplicate that teardown.

onDestroy currently only sets infoDialog to null. If the dialog is showing, it stays attached to the activity's window with no owner. I'll call dismiss on it first, guarded against null, and then drop the reference as before. That way a later instance still builds its own dialog for its own activity.

For analytics in state -3, the code treats any positive value from PackageUtils.getInstalledType as a launch ("appstart") and anything else as an install. BaseViewHolder.onClick only launches for type 1, so other positive types get logged as launches even though the tap performs the install path. I'll narrow the check to type == 1 and update the comment to say it mirrors the click handler. A test should check three things: a positive type other than 1 in state -3 logs the install event, type 1 logs appstart under the right left_/more_ key for isAllCategory, and a destroyed fragment dismisses a showing dialog and ignores late responses.